Screens wrap their taps in ClickThrottleListener2, and some fragments extend BaseFragment2. The "2" suffix tells readers nothing and hints at a second copy of the same class. Call sites should use the plainly named throttle listener and base fragment, with unchanged click behaviour.

AboutUsActivity imports app.ads.ClickThrottleListener2 and wraps PrivacyWebOpenClickListener in it for the privacy row. The same wrapper shows up in WithdrawActivity, InventActivity, ShareDialog, RewardDialogFragment and TaskFragment. ShareDialog passes explicit intervals of 500L and 400L; the other call sites rely on the default. Some fragments import app.mvvm.core.base.BaseFragment2 directly, and others alias it to BaseFragment. The suffix is unclear, and readers have to wonder whether a first version still exists or behaves differently.

I am going with a straight rename across all call sites instead of aliasing at import. Import aliases like the BaseFragment2-as-BaseFragment pattern only hide the odd name in one file while leaving it in the API. In AboutUsActivity this means updating the import, the constructor call and the comment that names the class. The class declarations and any other users need a look so nothing is left pointing at the old name. The constructor signature must still take the wrapped listener and an optional interval. A test should check that a throttled click still reaches the inner listener once and that rapid repeat taps are dropped.